The music search fragment uses generic local variable names such as localView and localTextView. They say nothing about what each variable holds. That makes the view setup, the per-state view building and the "see more results" footer code harder to read than they should be. Related fragments have the same problem. The behaviour stays exactly as it is. The locals should get short, meaningful names so the code reads naturally and is easier to maintain and review alongside the neighbouring fragments that are getting the same cleanup.

In onUiStateDidChange, when the new state is eUiStateContent, the fragment fetches the content view into a local named localView. It then looks up the cancel button, the search tips text, the loading view, the progress bar and the result list from that local. setupUiForState builds a local of the same name from fragment_search_music for the content state. It returns that local if it is set and otherwise defers to the superclass. In the footer branch, the "see more" TextView is held in localTextView, and its text is set from the seemoreresult string, the current keyword and a closing quote. The prefix "local" adds nothing, and "TextView" just repeats the type.

The fix is a pure rename: view for the inflated or fetched root, and seeMore for the footer label, since that is what the see_more_result_tv element shows. I also considered inlining the footer TextView into a single expression. I keep the local so the line stays readable and the shape of the code matches what is there now. Each name is scoped to its own method or block, so renaming to view cannot affect code outside those scopes. I still need to check that no parameter or field named view or seeMore is shadowed in a way that changes which object is used. FragmentSearchBrowser gets the same treatment for its WebSettings local, and FragmentFiles renames a listener parameter to permissions, so the fragments stay consistent.

Nothing functional changes. Every findViewById call, listener registration and setText call stays the same apart from the identifier. The existing behaviour is the spec: a build check plus a quick run through the search UI, confirming the list, the tips, the cancel button and the "see more" footer text still show up, is enough.